Several problems in our HTTP request handling need fixing. First, when a keep-alive (best-effort) post fails partway, the socket and streams stay open and get reused, so the next call writes to a broken connection. They should stay open only after a full exchange. Second, a query parameter with no "=" (for example "?flag&x=1") makes parsing fail or merges keys; such a parameter should be kept with an empty value. Third, error status replies should go straight out on the socket. Fourth, a byte range whose end equals the content size should be refused as an invalid range.

The post path reuses `postSocket` when `besteffort` is set. The `finally` block skips closing `postRes`, `outStream` and the socket whenever `besteffort` is true, no matter how the try block ended. So if a `SocketException` or another exception fires after connecting, the half-used socket stays in `postSocket` and the next keep-alive call reuses it. I'll track a `completed` flag that is set just before the response is returned. Cleanup then runs unless the exchange both used best-effort and finished. Checking only the exception type in each catch branch would miss the others and spread the logic around, so the flag is simpler.

The parameter loop finds '=' (61) from `paramIdx` and then takes the key up to it. When a segment has no '=', `indexOf` gives -1 and `substring` throws. Worse, when a later segment does have one, the key takes in the '&' and the next name, so "x&y=2" becomes a single key "x&y". I'll also find the next '&' (38). If there is no '=' at all, or the '=' comes after that '&', I add the segment as a key with an empty value and move on to the '&'. The `next > 0` test covers the last segment, where it runs to the end of the string. "?x" alone gives one parameter and ends the loop, because `paramIdx` becomes -1.

`returnResponse` builds a status-only response with content length 0 and passes it to `post(httpRes)`. That overload probably does more than write the reply, and may be where the range handling lives. If so, a bad Range header could send the code from `returnResponse(INVALID_RANGE)` back into the range check again. That needs a look, but writing directly through `getSocket().post(httpRes, 0, 0, isHeadRequest())` sends exactly an empty body and keeps the HEAD handling, which is all a status reply needs.

In the range check, `lastPos` is an inclusive byte index, so the largest valid value is `rsize - 1`, which is also the default. The current test `lastPos > rsize` lets `lastPos == rsize` through and produces a Content-Range one byte past the end. Changing it to `>=` fixes that. The start test `sendOffset > rsize` stays as it is.

Tests should cover these cases:
- "/a?x", "/a?x&y=2" and "/a?x=1&y" give the expected keys with empty values where there is no '='.
- A range ending at `rsize` returns INVALID_RANGE, while one ending at `rsize - 1` is served.
- A best-effort post that throws after connecting leaves `postSocket` cleared.